Calling DateUtils.toString(date, format) with one of the field identifiers of Format, such as HOUR_OF_DAY0_FIELD, does not give just that field's text. A field constant should return only that field (for example "15" for the hour), so callers can pull out single date parts.

Right now toString(Date, Format) returns toString(date) when format is null. Otherwise it passes format.getFormat() to DateFormat.getDateInstance and formats with that. That only makes sense for the style constants. The field constants carry DateFormat field IDs like ERA_FIELD = 0 through TIMEZONE_FIELD = 17, and those integers get read as date styles, so the output is a full date in some style and not the single field. Any value outside the valid style range probably makes getDateInstance throw.

My plan is to treat any Format whose name ends in "_FIELD" as a field ID. I index it into a string of SimpleDateFormat pattern letters, "GyMdkHmsSEDFwWahKz", laid out in DateFormat field-ID order, and format with that one-letter pattern. I could add a flag to Format instead, but the name check avoids touching the enum. It does depend on every field constant's getFormat() matching the real DateFormat field ID and staying within 0–17, so the enum still needs a look. The test should pin HOUR_OF_DAY0_FIELD on the fixture date to "15", which uses the letter 'H'.